Scrolling to the bottom of a paged list loses what was already on screen. On the home feed, the next page replaces the first page, so only the last few posts remain. The notices screen should behave the same way as a proper paged list. It should show the newest notices first and only the signed-in user's notices. Scrolling down should add older ones beneath them. A user with many notices needs to reach all of them without losing their place at the top of the list.

The home test currently waits for the list to equal exactly "招木工1" and "招木工0" after scrolling, which means it pins the broken behaviour: load-more swaps the adapter's data for the second page instead of appending it. The notices check in the personal test only looks at the first row of a one-row screen, so it says nothing about paging at all. My guess is that the page callbacks pass every page to something like setNewData, when later pages should be appended. The notices request may also need a newest-first ordering. I still need to confirm both in the activity and server code.

I'm rewriting the tests to describe the correct behaviour rather than just loosening them. For home, after scrolling the list must hold all 12 posts, with "招木工11" first and "招木工0" last. Refreshing must still bring it back to a single page of 10, so load-more and refresh stay distinct paths. For notices, I seed eleven older messages for the current user with create_time starting at 1000. The real "审核通过" message then sorts to the top, and the first page fills with 10 rows.

After scrolling, the adapter must hold exactly 12 items: the user's one real message plus the eleven old ones. That count also shows the other user's "别人的" message stays out, and that no page is loaded twice. Reading getData().get(0) through BaseQuickAdapter as a MessageBean.ListBean proves the top item survives the second page, which a replace would break.